When the applier waits for a disabled channel to be re-enabled, it does not actually wait; it carries on at once. Also, during resync, the pending resync row is dropped even when sending it failed. The applier should pause until the channel is re-enabled, and should only move on from the resync row once that row has actually been sent successfully, so no resync data is lost.

In the wait-for-enable block, the code logs "Waiting for channel to enable" and then sets m_bWaitingForEnableChannel to false just before the loop that sleeps while that flag is true. The loop therefore never runs, and the wait is a no-op. Seeding the flag from m_bChannelDisabled makes the loop run only when the channel really is disabled. It then sleeps in one-second steps until something clears the flag, which I take to be the re-enable path; that still needs a look. I keep the existing loop rather than adding a new wait mechanism.

Further down, resyncRow is cleared and rowToSend switches to the data row whenever resyncRow is non-null, even if the send failed. I gate that switch on bSucceeded, so a failed send keeps resyncRow and it is retried next time. A test should check two things: a disabled channel actually blocks the applier, and a failed resync send still leaves resyncRow pending.